The media info column and similar layouts build their vertical scrolling and their column child invocation through opaque helper calls such as t41.M0/t41.x0 and hc.p. These are unclear to read and hard to verify. I want these layouts to use Compose's standard scrolling and content invocation directly. The behaviour should stay the same: a full-width column that scrolls vertically and renders its children as before.

In MediaInfoContent the column modifier comes from t41.M0 applied to a full-width modifier and t41.x0(composer). From the way the other layouts are written, these are probably a wrapper around verticalScroll and a remembered scroll state. The layout body then runs through hc.p(0, wrapInComposable, new ae3(composer), composer, 2058660585), which probably invokes the content lambda and opens the replace group with that key. Neither name says what it does. I'll call ScrollKt.verticalScroll with ScrollKt.rememberScrollState(0, composer, 0, 1), passing enabled true, no fling behaviour and reverseScrolling false. I'll also invoke wrapInComposable with the ae3 scope and 0, and then call composer.startReplaceGroup(2058660585) myself. The group balance has to stay exact, because the closing call after the compact/non-compact branch still expects that group to be open.

The same substitution is needed wherever these helpers appear: ScreenContentRenderer, ContentRenderer, UpdateDialogContent (which used BitUtils), ComposeContentLambda and likely others. Tests should pin down that the info column still scrolls when its content overflows, and that the genre line appears only when not compact, with spacing of 6 in compact mode and 10 otherwise.